The custom-page activities hand tel, mailto, geo and market links to outside apps through IntentBuilder.addFlags, but the flag values are written as bare numbers such as 0x38 or 8 | 0x20. The Android version guards compare against raw API levels such as 21 and 7. A reader cannot tell which URL treatments each scheme gets, or what a version check guards, without looking elsewhere. The same patterns repeat across many activities, so they are easy to get subtly wrong when copied. I want these calls to say what they mean, with behaviour on every device left exactly as it is.

Right now the tel, mailto, geo and market branches in shouldOverrideUrlLoading build their intent URI with IntentBuilder.addFlags and a base set, either BASE_FLAGS or MARKET_FLAGS, ORed with a literal. tel and market add 0x38, while mailto and geo add 8 | 0x20. In the WebView setup, setMixedContentMode and setAcceptThirdPartyCookies sit behind SDK_INT >= 21, and setPluginState sits behind SDK_INT > 7. Everything works. The trouble is that the literals hide intent. 0x38 is three separate bits, and 8 | 0x20 is two of those same three, so tel and market get one extra treatment that mailto and geo skip. Nothing at the call site says which one that is.

I want each bit spelled out by name at the call site: ENCODE, REMOVE_WHITE_SPACE and DECODE on IntentBuilder. 0x38 then reads as all three, and 8 | 0x20 reads as ENCODE | DECODE. REMOVE_WHITE_SPACE stands for the 0x10 bit, the one only tel and market carry, which fits stripping spaces from phone numbers and package ids. I still need to check whether IntentBuilder already declares these names. If it doesn't, I add them, and each value must match the bit its name describes, so that every OR comes out to exactly the old number. I could add combined constants per scheme instead, but listing the individual bits makes the difference between the schemes visible. It also matches how BASE_FLAGS and MARKET_FLAGS are already combined.

For the version guards, 21 is Build.VERSION_CODES.LOLLIPOP and 7 is Build.VERSION_CODES.ECLAIR_MR1. I keep the operators exactly as they are: >= for LOLLIPOP, and the strict > for ECLAIR_MR1. Switching to ">= FROYO" would be equivalent, but it is a needless rewrite of a condition. Where one activity passes 2 to setMixedContentMode, I use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is what the other activities already use. These are compile-time constants, so the checks behave the same on old devices. The vnd.youtube branch goes through normalizeUri and takes no flags, so I leave it alone.

The same block is repeated across many Custompage activities with small differences in variable names (url versus uri, scheme versus urlScheme) and in formatting. I have to update every copy, not just this one, or the literals will come back the next time someone copies from an old file. A search for "| 0x38", "| 8 | 0x20", "SDK_INT > 7" and "SDK_INT >= 21" should turn up all remaining spots. One activity also needs a PackageManager import alongside its edit.

A test should fix the numeric values: ENCODE | REMOVE_WHITE_SPACE | DECODE equals 0x38, and ENCODE | DECODE equals 0x28. It should also check, for sample tel, mailto, geo and market URIs, that addFlags with the named combinations produces the same URI as the old literal calls. That guards against a mistyped constant quietly changing how links are encoded or stripped.